On devices running Android 12 (API 31) and later, the local notification plugin stops working. It fails when building the PendingIntents it uses for alarms and for tapping a notification, because no mutability flag is given. Scheduled notifications should fire and open the app on these versions as they did before.

In AlarmReceiver, the notification's tap action is a PendingIntent.getActivity for LemonChiliActivity, created with only FLAG_UPDATE_CURRENT. LemonChiliNotifications builds its alarm broadcast the same way with PendingIntent.getBroadcast. Once the app targets API 31, Android requires every PendingIntent to say whether it is mutable or immutable, so these calls probably throw before the notification is posted. I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to fill in these intents later. The extras are set before the intent is wrapped, and the update behaviour still comes from FLAG_UPDATE_CURRENT, which I keep.

FLAG_IMMUTABLE only exists from API 23. Its value should be ignored on older releases, but the compile SDK has to be high enough to reference it. I need to search the project for every other PendingIntent creation, such as cancel paths and repeating alarms, and give each one a flag. Otherwise a lookup or cancel may no longer match the intent that was scheduled. A test on an API 31+ device should check that a scheduled notification appears, that tapping it brings LemonChiliActivity forward, and that cancelling by requestCode still works.